The find tab can be asked to open on its reviews page rather than the first page, and it can also show an ad page ahead of its regular pages. Nothing currently checks that these work together. If the ad page shifts the page positions, or the request is used only once, a newly made find tab could open on the wrong page. I want a test that makes the find tab twice, with an ad shown both times, and confirms it opens on the reviews page both times. It should also leave no state behind for the other tests.

The test class already runs a small local HTTP server. Each request gets the next queued answer, or else a built-in default: the headline history for history requests, two headlines for `/News/RecommendNewsList.api`, and `{}` for everything else. The fragment code needs no change. `TabFindFragment.initialTab` selects the starting page, and `isAdShown()` reports whether the ad page is present. I only need the server to produce an ad and a test that checks the combination.

There are two ways this can break. The ad page can sit in front of the regular pages and shift their indices, so the index in `initialTab` lands one page early or late. The start page can also be used up by the first fragment, so a second fragment falls back to the default. To catch both, the test builds a `NoCouponActivity` and adds a fresh `TabFindFragment` with `commitNow` inside a loop that runs twice. It then waits until the pager's adapter is set, asserts `isAdShown()`, and compares the current item's page title with "影评". Checking the title instead of a bare index is deliberate. It shows the user really lands on reviews, whatever position the ad takes.

For the server, I add a volatile `ads` field. When it is set, its body answers any request starting with `/Advertisement/MobileAdvertisementInfo.api`. This overrides the queued answer only for that endpoint, so the news answers other tests depend on stay as they are. The ad body uses type "602". Judging from how the fragment filters ads, that is probably the find tab's ad type, but I should check this against the parsing code. Opening reviews presumably triggers `/Review/RecommendReviewList.api`. An empty JSON object may not parse where a list is expected, so that path returns "[]".

`initialTab` is probably static, so a value of 3 set here would leak into later tests. `tearDown` therefore resets it to 0, alongside the existing restoration of the API and the HTTP utility. The ad field is an instance field, so each test starts with it null. The wait relies on the existing `waitFor` helper, because the adapter probably appears only after the ad request returns asynchronously.